Two helper classes of VODPlayerActivity, the system-UI visibility listener and the volume seek bar listener, hard-code the message code 2 and a 3000 ms delay. These values duplicate the activity's own constants. If the activity's values change, the helpers silently drift out of sync. The helpers should use the activity's definitions so there is a single source of truth.

Right now SystemUiVisibilityListener2 sends an empty message 2 to show the controls, and VolumeSeekBarListener reposts hideVolumeRunnable with 3000L. Those numbers happen to equal MSG_SHOW_CONTROLS and VOLUME_HIDE_DELAY_MS in VODPlayerActivity. Both constants are private, so the helpers can't reference them, and that is probably why the literals are there. I'll drop `private` from those two fields to make them package-private. The helpers already reach package-visible members like handler, hideVolumeRunnable and systemUiFlags, which suggests they live in the same package. I keep the visibility narrow rather than public and leave the other constants private, since nothing outside needs them.

Behaviour doesn't change. The int constant widens to long for postDelayed, and the message value stays 2. The literal 2 in the `2 != visibility` check is a visibility flag, not a message code, so it stays as is. A test would check that a visibility change posts the show-controls message and that releasing the volume bar reschedules the hide after the activity's delay.